Several Robolectric test classes each carry their own copy of the same loop: advance the main looper in 100 ms steps and let the app's job threads settle after each step. Only the step count differs. The copies should become one shared way to let app time pass, so the tests stay consistent.

In AdsTest, run() loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then JobThreads.settle(). ObservanceListsTest, HomeCardsTest, CalendarScreensTest, StartPathTest, AdSdkTest, PostsSettingsPushTest and ListsRashiJotokTest repeat the same loop, with 50 steps or with 30. Most copies also import Duration, and some import Looper, just for this. If the step length or the settle rule ever changes, every copy has to be found and edited by hand.

JobThreads already owns the settle logic, so I'll give it a run(int steps) method that holds the loop. settle() then becomes private, and callers can no longer mix their own looper stepping with it. The per-test helpers stay as one-line wrappers so their call sites don't move. Each caller keeps its own count, 50 or 30, so timing is unchanged. I'll drop the unused Looper and Duration imports. The existing tests should pass exactly as before; that is the real check.